The saved-images test is meant to cover saving, sharing and Settings' "clear saved" deleting those files. It also checks Settings' back button returning to More, which is a navigation concern for the More and Settings journeys. That muddles what a failure here means.

Today the test saves and shares an image, reaches Settings through More, and clicks llClearSave. It then asserts that the folder is empty and the shared file is gone. After that it clicks imvBack and asserts that the next started activity is MoreActivity with FLAG_ACTIVITY_CLEAR_TOP set. That last part belongs to the More/Settings journeys, not to the saved-files journey. The suite is being organised per journey, as the separate splash, editor and push/ads tests suggest. So I want this class to end at the deletion checks.

I'll drop the back-navigation block, keep More only as the route to Settings, and reword the class comment to match. The back-to-More behaviour with CLEAR_TOP should probably still be pinned down by a test for the Settings journey; I need to confirm it is covered there. I also need to check whether Intent, MoreActivity or assertTrue are still used in this file, so no imports are left unused.